The push notification handler still listens to the old push event part of the app state. The app state is being reorganised so that incoming notification payloads live in the card state instead. After that, the handler has to react to the card state and read the payload from there. If it doesn't, incoming pushes stop producing system notifications and stop being saved for the in-app list. The current behaviour must carry over unchanged: a fresh id for each notification, nothing shown or stored when the caption is empty, and repeated identical states ignored.

Right now `PushNotificationHandler` is a `StoreSubscriber<PushEvent>`. Its `DistinctNotificationFlow` selects `appState.pushEvent` from every `AppEvent` and drops consecutive equal values with a null-aware `==` comparison. `processNotification` then gets the notification manager and stamps `event.payload.notificationId` with `System.currentTimeMillis().toInt()`. If `event.payload.caption` is not null or empty, it shows the notification and saves a `ScreenContent` record built from the payload.

The need comes from the state model. The notification payload is moving into `CardState`, where it is exposed as `notification`, and `AppEvent` probably carries a `cardState` in place of `pushEvent`. Once that holds, this handler cannot compile against the old slice, and it would read the wrong place even if it did. I am not changing what the handler does, only where it gets its input.

The narrowest fix is to retype the subscriber, the select function, the equality function and `processNotification` to `CardState`, and read `event.notification` wherever `event.payload` was used. I considered keeping `PushEvent` as a thin wrapper mapped from the card state, so the body stays untouched. That would keep a second type alive for one consumer and blur which slice is the source of truth. I also keep the select-then-`skipRepeats` shape, because it already gives the "process each distinct state once" guarantee. One thing changes quietly: equality now covers the whole `CardState`, not just the push event. If `CardState` holds other fields, a change in any of them makes the handler run again on the same notification. I need to check what `CardState` contains and whether that can cause duplicate notifications and duplicate records.

The existing behaviour that must survive stays as it is. The id is overwritten on every processed state. `toInt()` keeps only the low 32 bits, so a later notification can land on an id that is still showing and replace it. Null and empty captions are still skipped entirely, with no notification and no database write. The id is still written onto the object held in state before the caption is checked, so the mutation now touches `CardState` rather than a push event. Elsewhere, the reducer, `AppEvent`, and whatever subscribes this handler with `DistinctNotificationFlow` probably need updating. The `AppPreferences` and other imports should be checked, and any lingering `pushEvent` references need to be removed.

A test should build states with a `CardState` whose notification has a non-empty caption and check that one notification is posted and one record is saved. It should check that a null or empty caption produces neither. It should also check that dispatching an equal `CardState` twice in a row leads to a single `newState` call, while a differing one is processed again.